When loading the next page of notices fails, the list stays stuck in its loading state, and the page counter has already moved ahead. The next scroll then skips the page that failed. A failed load-more should let the user retry that same page.

In NoticeListActivity, onLoadingMore increments currentPage before calling loadNotices. In onResponseError, only the page-1 case does any cleanup: it stops the refresh spinner. For a failed load-more, the handler shows the toast and the session-timeout check, but it never decrements currentPage and never tells recyclerView that loading has ended. The footer probably keeps spinning, and the next attempt requests the page after the one that failed. I could defer the increment until the request succeeds, but the success path probably reads currentPage to decide what to do. Rolling back in the error branch is smaller and keeps both paths consistent.

So in the else branch I decrement currentPage and call recyclerView.loadMoreComplete(null). NewsActivity and MyPublishNoticeActivity have the same flaw, so they get the same fix. A test should fail page 2, then check that the counter is back at 1, that loading has completed, and that the next load-more asks for page 2 again.